This class refers to generated resource ids with a dollar-sign form, such as R$id.drawer and R$string.banner_url, and imports com.qo.android.R$id and R$string. That is not how Java source names nested classes, so the file does not read or compile like ordinary source. The wanted outcome is that these references use the normal R.id and R.string form, matching the surrounding code base, with no change in behavior.

Right now WebBanner imports com.qo.android.R$id and R$string. getBannerUrl builds the URL from R$string.banner_url followed directly by UrlHelper.getUrlSuffix. The setup method looks up the drawer, the empty frame and the handle through R$id constants. The dollar spelling is how the binary names nested classes. In source, the nested classes are reached as members of R, so I import com.qo.android.R and refer to R.id.drawer, R.id.empty_frame_for_drawer, R.id.handle and R.string.banner_url. The sibling classes are getting the same treatment for R$drawable, R$layout, FileSystem$Capability, MxEngine$RenameResult and FileListModel$SortBy, so the whole set moves together.

I also keep an explicit import of com.qo.android.R.string next to R, the same pair the other files use. The references go through R.string, so that import is probably redundant, but it is harmless and keeps the files consistent. No logic changes: the same ids are looked up, the ImageView and TransitionDrawable casts stay as they are, and the URL is still joined with no separator. The test that matters is that the project compiles and the banner drawer still inflates with its handle drawable.